Our CORBA helper classes build their TypeCodes for primitive fields, such as the booleans behind BooleanType and the longs behind IntegerType or CollectionStamp, by passing bare integers like 3 and 8 to TCKind.from_int. This is hard to read and easy to get wrong, because nobody can tell what kind 8 is without looking it up. We want every such spot, here and in the sibling helpers, to name the kind it means. The TypeCodes that come out, and the wire behaviour, must not change.

Today this helper builds the struct TypeCode by nesting create_struct_tc and create_alias_tc calls. At the leaves it gets primitive TypeCodes through ORB.init().get_primitive_tc(TCKind.from_int(n)). In this file n is 3 for the IntegerType alias, for itemVersion, and for the CollectionStamp alias under collectionVersion. It is 8 for the four BooleanType aliases, three of which are military, callSign and sSRCode. Those numbers only mean something to a reader who knows the TCKind value table. A wrong number would build a TypeCode of the wrong shape, and nothing at compile time would catch it.

The cause is only readability and fragility, not a behaviour bug. TCKind already has named singleton constants. tk_long is the kind whose value is 3, and tk_boolean is the kind whose value is 8. So I'll replace each from_int(3) with TCKind.tk_long and each from_int(8) with TCKind.tk_boolean. That gives the same TCKind objects, so get_primitive_tc returns the same TypeCodes, and the struct, the alias ids and names, and the member names stay exactly as they are. Another route would be to cache the primitive TypeCodes in a shared field, or to fetch the alias TypeCodes from BooleanTypeHelper.type() and the other alias helpers instead of rebuilding them inline. That would be a bigger structural change than I want. It would also touch initialisation order in static TypeCode setup, so I'm leaving it out and keeping the call structure as it is.

Edge cases are few. I need to be sure each number maps to the right constant: 3 is tk_long, the 32-bit CORBA long, not tk_longlong. The number 8 is tk_boolean, not tk_char. Mixing these up would silently change the IDL type. I also check that no other from_int argument, such as 5 or 18, hides elsewhere in this file. If one does, it should get its named constant too rather than stay half converted.

The same pattern shows up across many sibling helpers. These include LPGroupMappingInputDataHelper, DLRejectedAicraftCriteriaListHelper and PredefinedCPDLCAirspaceListHelper, plus the AdjacentATSU helpers; in these, FreqType, LowerLevelType and UpperLevelType also rest on kind 3. They should all be converted in one sweep so the codebase stays consistent. A project-wide search for TCKind.from_int should come back empty afterwards, or list only cases I chose to keep.

For testing, a check should compare type() from this helper against the TypeCode built the old way, using TypeCode.equal. It should also assert that the leaf members resolve to kinds tk_long and tk_boolean. A round trip through insert and extract on an Any is a useful extra check that marshalling is unchanged.